The XMLBeans interfaces for the psc schema look up their schema types by handle names that no longer match the current compiled type system. Parsing, building and validating category and categories documents should work against the current schema, and tests should prove it.

CategoryDocument resolves its document type and its nested Category element type by fixed handle strings, "category2f15doctype" and "category4b3belemtype", inside the type system sF72DBAF25C9DE722ED069709D59146C1. The schema binary for that type system probably gets regenerated together with the impl classes, such as CategoriesDocumentImpl and ScenarioDocumentImpl. That changes the hash suffixes on the handles, so the old strings would probably fail to resolve at class-init time. I'll point both lookups at "category55e3doctype" and "categoryef09elemtype". The type-system name stays the same. CategoriesDocument needs the same treatment for its two handles. I won't hand-edit the impl sources or rename the type system, because that would break the link between the interfaces and the compiled schema.

The tests should parse a categories document with a nested category and scenario. They should read back icon and scenario location and check that the document validates. They should also build the same structure in code and validate it. Finally, a category whose id is not numeric must fail validation, which shows the schema constraints really load.